Saving the export CSV for sharing is hard to follow and maintain. The Kotlin save function only hands off, through a raw continuation call, to a Java helper, which then runs an unclear background task to do the work. I want the save written plainly in one place with the same behaviour. That means UTF-8 text with a byte order mark, written to the cache's "files" folder, replacing any file of the same name, and returning a shareable content URI. If the write fails, the failure should be recorded and the result should be null.

Right now `saveToCsvFile` uses `suspendCoroutineUninterceptedOrReturn` to call `ExportTextUtils.loadInBackground`. That helper runs a `ViewModelTask` on `Dispatchers.getIO()` through `BuildersKt.withContext`. The only description of what that task does is the doc comment: it writes UTF-8 with a BOM under the cache's "files" folder. So the real behaviour lives in an opaque class, reached through low-level coroutine plumbing. I'll write the work directly in the suspend function under `withContext(Dispatchers.IO)`. It creates `cacheDir/files`, writes the three BOM bytes and then the UTF-8 text through a `FileOutputStream`, which truncates an existing file. It returns the URI from `FileProvider` using the `packageName + ".fileprovider"` authority. That authority must match the manifest's provider, which still needs a look.

The call has to flip direction, because leaving both in place would recurse. The Java `loadInBackground` will delegate to `saveToCsvFile` and drop its `ViewModelTask`, `BuildersKt` and `Dispatchers` imports. Whether `ViewModelTask` becomes unused needs checking. Only `IOException` is caught: it is recorded to Crashlytics, logged through `LazyHolder.lazyValue`, and gives null. If `mkdirs` fails, the stream open throws `FileNotFoundException`, which is an `IOException`, so that case is covered. A wrong authority would throw `IllegalArgumentException`, which is not caught. Tests should check that the file starts with EF BB BF followed by the text, that an old longer file is fully replaced, that a missing folder is created, and that the failure path returns null.